The teacher-side 典型错题 screen has a 已发布 tab backed by DxctYfbFragment, which always asks the list endpoint for state "1". The 未发布 tab should show the same list from the same endpoint, differing only in state "0". Today that tab would need its own near-copy of the fragment, and copies tend to drift apart. The goal is for both tabs to share one implementation, so that fixes to paging, refresh or request cancelling reach both.

DxctYfbFragment builds the queryDxctList request from pageIndex, a pageSize of 20, the joined class ids and a hard-coded state of "1". It tags the Volley request "queryDxctYfb" and cancels that tag in onStop. The 未发布 view only needs state "0". So I'm turning the literal into a protected `state` field that defaults to "1". DxctWfbFragment can then extend this class and set it to "0", and it inherits the loading, refresh and adapter code. The alternative, a separate copy or a switch on tab position, repeats everything or ties the fragment to the pager. This matches the pattern I'm using for YxzyYfbFragment, and for ZjylFragment, where subclasses supply the path and row type.

The request tag has to change as well. "queryDxctYfb" is misleading once a 未发布 instance also uses it, so I'm naming it after the endpoint, "queryDxctList". Both the post and the cancelAll in onStop must use that same string, or onStop stops cancelling the request. Because the tag is shared, one tab's onStop probably also cancels the other tab's pending request. The other tab still reloads on its next resume, so this is probably acceptable, but the 未发布 side needs a look. A test should check that the default instance sends state "1" and a subclass sends its override, that the post and cancel tags are identical, and that paging is unchanged. DxctWfbFragment still needs to be written or adjusted to set state "0".